The PivotStyle subclasses build cell formats through several overlapping factory names: createDefaultFormat, createPlainFormat, createCellFormat, createColoredFormat and createBorderedFormat. They also use both setOutlineBorder and setOuterBorder. This makes it hard to see which formats differ, and it invites drift between styles. Every style should go through one consistently named format factory and one outer-border setter, with each style's output unchanged.

The style classes each reach for a different creator even where the intent is identical. In DarkPivotStyle, createTitleRule starts from createDefaultFormat, while addFilter and createEmptyAreaRule start from createPlainFormat. Each of them then sets individual borders on the result. The other styles repeat the pattern: createCellFormat in PivotStyleAlternate, createColoredFormat and createBorderedFormat in DarkHeaderPivotStyle, and createDefaultFormat in LightPivotStyle. I'm settling on createFormat, in two forms. The no-argument form gives a blank starting format. The four-argument form takes font size, font color, background and alignment. The call sites already pass exactly those four parameters, so the overloads fit without reshaping arguments. The old no-argument variants need a check in PivotStyle that they really produce the same state; if they don't, folding them together changes what gets rendered.

DarkPivotStyle also gains a private createHighlightFormat helper, gold text on black with normal size and no alignment. This mirrors the small named helpers LightPivotStyle gets. In LightPivotStyle, setOutlineBorder becomes setOuterBorder, matching PivotStyleAlternate. The base class then drops or deprecates the old names, and the files not shown here need the same sweep. Tests should check that each style's rules produce the same fonts, colors, alignments and borders as before the rename, especially the blank formats that only set specific edges.